The server command handlers compare HTTP and body status codes against bare numbers such as 200, 400 and 403. This makes the intent harder to read and easy to mistype. The wanted outcome is that these checks use the standard named HTTP status values wherever a standard name exists, with no change in behavior.

In UpdateFilterCommand, the result processor checks whether the transport status is 200. It then parses the body's status string with Integer.parseInt and treats 400 as a plain data result. The same bare-number style appears in TornadoResponseProcessor, TornadoResponseProcessor2, ConfirmCurrentPhoneCommand and CheckRegTokenCommand. I'll switch all of them to the java.net.HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. These are compile-time int constants, so they also work as case labels in the switch statements. 429 and 449 have no constant there, so those stay as numbers. I'm not adding homemade constants, because a second naming scheme would be worse than the standard one.

Each file that now uses the constants needs the java.net.HttpURLConnection import. TornadoResponseProcessor may already have that import; I need to check. Behavior must not change. The values are identical, and the Integer.parseInt path still throws NumberFormatException for a null or non-numeric status. A test should confirm that a 200 response whose body status is 400 still yields a DataResult, and that any other body status falls through unchanged.